Picking a goal keeps re-running after it is done. Every later change to the account applies the goal again and sends another account update, and each new selection adds one more repeat. Each selection should be applied exactly once, against the current account.

Right now `selectGoal` hooks onto `appSession.getAccountLiveData()` through `LiveDataExtensionsKt.observe` with a null owner. A null owner means the observer stays registered forever. So every later account emission runs the callback again. That includes the emission our own update causes. The callback sets the goal id, subscribes again and adds another disposable. Repeated calls pile up observers that all react to every emission. The code describes this as a one-shot action per call, so I switch to `observeOnce`. Giving it a lifecycle owner would not fix this, because the view model has none and the subscription would still repeat while it lives.

While I'm in here, I pass `false` explicitly and drop the synthetic default arguments. `UserPreferencesViewModel` gets the same call-site cleanup. The empty `UserPreferences` construction becomes the plain no-argument constructor, matching the other view model. `ignoreNull` stays false, so a null profile would still reach `profile.getPreferences()` as before. A test should emit the account, call `selectGoal`, then emit again. It should check that only one update is sent and that two calls yield exactly two.